The double-exposure screen handles touch with its own gesture controller. The sticker canvases use a different multitouch controller, so the two screens behave differently and are maintained in two places. Blend images and layers also follow their own naming for rotation, placement and fitting into the drawing rect, which differs from the sticker items. I want the exposure view to run on the same touch controller as the sticker canvases, with blend images and layers behaving like placed stickers. Drag, pinch, rotate, bring-to-front and hit-testing should all work as they do today.

Today ExposureView implements GestureHandler.TouchGestures and keeps a GestureHandler plus a GestureHandler.PointerState copy for drawing touch points. The callbacks speak that controller's language. drawItem fills a BlendImage.TouchState from the item's centre, scales and getAngle. handleTouch pushes the new state into the item through setPos. There are also findItemAt, onSelectionChanged and moveItemToTop. Meanwhile the sticker canvases use TouchHandler with its StickerEventListener, TouchState and DrawCallback. That means two gesture engines solve the same problem slightly differently.

The root of it is that the blend types never joined the sticker model. BlendImage and BlendLayer get their own small classes in the blend package that extend PlacedSticker. With that, they expose getRotation, applyPlacementFrom and placeInRect like any placed sticker, and the view can treat all three item kinds the same way. I could write an adapter that translates between GestureHandler's state objects and TouchHandler's, but that keeps both controllers alive and doubles the surface to maintain. Making the view a StickerEventListener directly is simpler.

The callbacks map one to one. drawItem becomes fillState, keeping the same DrawCallback.set arguments and the same reading of flags. When bit 2 is clear, the gesture gets the averaged scale. When bit 2 is set, it gets separate X and Y scales. Bit 1 enables rotation, now fed from getRotation. handleTouch becomes moveItem. It still copies the pointer state into touchState, still tests BlendLayer before BlendImage, still falls through to BitmapSticker2, and still invalidates only when the item reports a change. findItemAt keeps its body and only switches to TouchHandler.TouchState. moveItemToTop becomes bringToFront with the same reordering, since moving the item to the end of the list is what makes it draw last and hit first. In the loading path near the end, both branches call placeInRect on the last layer instead of load. Those two branches are identical, as they already were.

onSelectionChanged maps to the new onItemLongPress hook that TouchHandler is gaining. TouchHandler posts a delayed runnable on ACTION_DOWN when an item is hit. It cancels that runnable on any pointer count change, on movement beyond TOUCH_SLOP, and on up or cancel. When the runnable fires, it calls onItemLongPress only if the item is still selected, unmoved, down and single-touch. Because this view's override of that method still throws, the body needs a look before long press is live on this screen. Holding a finger still on a blend layer is now enough to reach it. StickerViewCoverCreation also moves to the long-press hook, so I should check that its selection behaviour does not depend on the old method.

Other things to check: callers of the old setPos, getAngle and load on the blend types, and whether GestureHandler has any remaining users once this view stops using it. The TouchHandler field is still named gestureHandler; the name is harmless, but I should make sure onTouchEvent forwards to it with whatever method TouchHandler expects.

A test should cover several cases. Dragging a BlendLayer, a BlendImage and a BitmapSticker2 each moves the right object and triggers a redraw. A two-finger pinch scales uniformly or per axis depending on bit 2 of flags. Rotation follows the fingers only with bit 1 set. Touching an overlapped item moves it to the end of the list so that the next hit-test returns it. A finger held still on an item for the long-press timeout produces the expected, non-crashing behaviour.